The load-more listeners in the task and message screens use the pull-to-refresh library through single-letter names such as `m`, `l`, `a()` and `j()`. These names say nothing about what they do. The code should use the library's real, readable API names, so it is clear and builds against the published library.

Right now LastItemVisibleListener implements an interface called `m` and overrides `a()`, which calls `fragment.loadNextPage()`. It has the same shape as PullUpRefreshListener, GroupFilesRefreshListener, MessageLoadMoreListener and PersonalInfoRefreshListener. `m` is clearly the library's last-item-visible callback, but the name doesn't say so. The callbacks have the same trouble: they use `l.PULL_FROM_START` for the mode enum and `j()` to end the refresh. I'll switch them all to `PullToRefreshBase.OnLastItemVisibleListener`, `onLastItemVisible()`, `PullToRefreshBase.Mode` and `onRefreshComplete()`.

This has to happen in one pass across every implementer and caller. If I rename here but leave another class on `m`, or leave a `j()` call in a callback, the build fails. The behaviour stays the same: `loadNextPage` still ignores repeat calls, and the guards in the other listeners stay as they are. After that, I'll check that the project compiles, and that scrolling to the end of a list still triggers exactly one next-page load.